On the source play page, tapping "听书" to start listening, or tapping a chapter in the table of contents, runs the listening startup on the page's coroutine scope. That means it runs on the main thread. The startup work shows Toasts, and it should not block the UI while it loads the book and chapters. Listening should start without freezing the page. Toasts shown during startup must still appear, so whatever thread the startup runs on needs a Looper. Both entry points should behave the same way.

Right now both tap handlers in SourcePlayPage call scope.launch with no context. The "听书" button uses BookReadingStarter and each chapter row uses BookPageLoader. Both blocks therefore inherit the composition scope's dispatcher, which is probably Dispatchers.Main, so their startup work runs on the UI thread. I want that work off the UI thread. Dispatchers.IO or Default would be the obvious choice, and the file already uses IO in waitSecond. The catch is that these blocks show Toasts, and Toast needs to be created on a thread that has a Looper. Pool threads don't have one, so moving to IO would probably make the Toasts fail.

My plan is a dedicated HandlerThread named "listening". I take a Handler on its looper and wrap handler.post in an Executor. Then I turn that Executor into a coroutine dispatcher with asCoroutineDispatcher. Both launches get this dispatcher as their context. I hold it in a top-level lazy val, so the thread starts only the first time someone listens, and every later tap reuses it instead of starting a new thread. The thread is never quit. That is fine for a single app-wide worker, but it is deliberate. Because the thread is single, two quick taps never run in parallel, but they interleave at suspension points rather than queuing behind each other. The start order is kept, but a slow load delays the next one only while it blocks the thread rather than suspending.

I still need to check the bodies of BookReadingStarter and BookPageLoader. Anything in them that touches views or viewHolder would need to switch back to Main, because it would now run on the "listening" thread. A test should check three things. First, tapping either entry runs the block off the main thread, on a thread that has a Looper. Second, a Toast raised inside the block does not throw. Third, repeated taps reuse the same thread.